The payment web view screen fails to compile. The grand total getters on the corporate plan, the subscription, the booking and the refill medicine info now return numbers rather than text, but the screen still stores their results straight into its text grand total. It should build again and keep the same amount.

PaymentWebViewFragment works out grandTotal from one of four sources. These are the corporate plan's getGrandTotal, the subscription's getGrandTotal, the booking's getGrandTotalPayment, or refillMedicineInfo.getGrandTotal when there is no booking. PaymentCorporateInfo now stores grand_total as a double and returns a double. The other getters probably return numbers now as well. grandTotal is text, so the assignments no longer type-check. The smallest fix is to wrap each value in String.valueOf. The alternative is to turn grandTotal into a double, but that would mean changing whatever reads it later, so I won't do it here.

One edge case matters. String.valueOf on a double gives text like "12.0" where the old string may have been "12" or "12.00". Anything downstream that parses or shows grandTotal still needs a look. A test should check, for each branch, that the string matches the numeric getter. The typeBooking != "refill_medication" comparison uses reference equality, but it is left as it is.